The notification code in the S3 transfer task decides between its code paths by comparing Build.VERSION.SDK_INT against the bare numbers 11 and 16. Anyone reading it has to remember that those are Honeycomb and Jelly Bean, and the checks do not line up clearly with the comment about which notification APIs need which level. The version checks should read as named Android releases, in the same style used across the app, and the runtime behaviour on every device should stay exactly the same. This matters because the class already suppresses NewApi lint, so these checks are the only guard.

Today the class picks a notification path three times, in the completion handler, in the static sendNotification, and in the progress update. Each time it first checks SDK_INT < 11 and calls sendOldNitification. Otherwise it uses mNotifyBuilder, and before posting it checks SDK_INT >= 16 to choose build() and skip the fallback. The comment above the first check already explains that Notification.Builder needs API 11, build() needs 16, and getNotification() covers 11 to 15. The logic is correct. The problem is that a bare 11 or 16 gives a reader nothing to connect it to that comment.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are 11 and 16, so every comparison keeps its exact meaning and the boundaries don't move. API 11 still goes to the builder path, and API 16 still uses build(). I considered replacing the checks with a single helper or with NotificationCompat. Either would change structure and dependencies, though, and the goal is readability with no change in behaviour. I keep the < and >= operators exactly as they are. Flipping one of them would silently move a boundary device, either API 11 or API 16, onto the wrong path. The misspelled sendOldNitification is unclear, but I leave the name alone because it is outside this task.

The same cleanup is going on in the other activities. The detail screen's overscroll check moves to HONEYCOMB, its media tag checks use the MEDIA_STAT names, and the share screen's toast durations use Toast.LENGTH_LONG instead of 1. So all six comparisons in this file should be converted consistently, and there should be no mix of literals and names left.

The change is behaviour-neutral, so there is little to assert at runtime. A useful check would run the notification paths under a Robolectric-style SDK override at API 10, 11, 15 and 16. It would confirm that the legacy path runs only below 11 and that build() is used from 16 up. After that, lint and a compile of the file are the main safeguards.